The notification row binder for the cleaner refers to Picasso and ThreeTenBP through single-letter names such as t, e and org.threeten.bp.f, and it calls them with methods named a(), b() and d(). These names do not match the libraries' public APIs. That makes the code hard to read, and it may not compile against the real libraries. The binder should use the libraries' documented classes and methods, and keep the same behaviour: load the app icon, fit it and centre it, fall back to the package manager icon if loading fails, and show the post time in 12-hour or 24-hour form.

The binder loads the row's app icon with a call chain written as t.b().a(uri).a().d().a(iconImage, new e(){...}). The callback has two overloads, a() and a(Exception). The one that takes the exception sets the icon from AppHelper.getAppIcon. formatTime builds an org.threeten.bp.f from org.threeten.bp.d.b(postTime) and p.a(), then formats it with org.threeten.bp.format.b_2.a(pattern). The pattern is "HH:mm" or "hh:mm a", depending on DateFormat.is24HourFormat. From their use, these calls are probably Picasso's get, load, fit, centerInside, into and Callback, and ThreeTenBP's LocalDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault and DateTimeFormatter.ofPattern. I'll confirm each mapping against the library signatures rather than take it on trust.

Picasso has fit() and centerInside(). Reading the chain as resize() or centerCrop() would change how the icon renders. The order of the callback overloads matters too: the no-argument one becomes onSuccess and does nothing, and the Exception one becomes onError and keeps the package manager fallback. For the time, "systemDefault" is the zone I expect p.a() to be. ofEpochMilli fits a millisecond post time. If it were read as seconds, the shown time would be wrong by a large amount. Rather than adding wrappers or helpers, I'll use the named library classes directly. The real APIs are what make the file readable and buildable.

AppNotificationAdapter uses the same Picasso pattern. It also has RecyclerView.a_2 and RecyclerView.u, which should become RecyclerView.Adapter and RecyclerView.ViewHolder. The same renaming applies there, with its callback methods swapped accordingly. A test should check three things. First, a failed icon load leaves the package manager drawable in the ImageView. Second, formatTime returns a "HH:mm" string when 24-hour format is on and an "hh:mm a" string when it is off, for a known epoch-millisecond value in the system zone. Third, the item's title and text are still bound.